Two keyword ad suggestion rows built from ads with the same id never compare as equal. Only a raw ad model with that id matches. The list adapter therefore treats duplicate or re-created rows as different items. Item-to-item comparison by ad id should work too.

Right now `equals` on KeywordAdSuggestionItemViewModel only accepts a BaseAdModel and compares `mAdModel.getId()` with that model's id. When it is handed another KeywordAdSuggestionItemViewModel, the instanceof check fails and it returns false, even when both wrap ads with the same id. The class comment even records this as intended. A flexible adapter that looks items up, deduplicates them or diffs them by equality will probably miss matches because of it. The hash is already cached from the ad id, so letting two items with the same id be equal keeps equals consistent with hashCode.

The smallest fix is to unwrap the other item into its `mAdModel` first and then let the existing BaseAdModel branch do the comparison. That keeps one id-comparison path instead of two. A null argument still fails both instanceof checks, as before. I'll rewrite the class doc and the inline comment so they stop describing item-to-item comparison as false. A test should check that two items with equal ids are equal and two with different ids are not. It should also check that a raw BaseAdModel with the same id still matches and that the hash codes of equal items agree.